When a link update runs on a shape-type document, it can fail to find the embedded object at a linked position. The linked content then stays stale. Object lookup for shape documents should find objects correctly, so that linked shapes update like linked content everywhere else.

In collectRanges, a shape-type document (ContentTypeUtil.isShapeType) resolves the object at offset j through TextUtils2.findShapeObjectAt. Positions whose type bits equal 5764607523034234880L use TextUtils2.findSolidObjectAt on the aux sheet. Related code is moving object lookups to TableHelper: findObjectsInRange already replaces WpTextUtils.findObjectsInRange in the shape mediator. I'll route the shape branch through TableHelper.findObjectAt(document, j) too, so shape lookups go through the same helper class as the range lookups. That means adding the import.

I keep the aux-sheet branch and the contentKind == 2 handling as they are. The only change is the shape case. findObjectAt can probably return null, as the old lookup could, so the later code needs to tolerate null. I still need to check how it treats a null findSolidObjectAt in this branch. A test should put a linked shape in a shape document, run the update task, and check that the object at that offset gets collected and refreshed. It should also check that an offset with no object does not fail.